The login use case does not build cleanly and is hard to read. Its payment and login Rx chains call operators by single-letter names and lean on untyped helpers whose results come back as plain Any. The helper that finishes a login also expects to reach a login subject on the use case, and the use case exposes no such member. I want the use case to compile against the public RxJava 3 API with real types all the way through. Behaviour must not change: payment errors are still reported and swallowed, and completed logins still reach observers of auth completion.

Today the payment path builds a Completable from the basket id and opens the payment URL. It then runs the result through operators named g, h, l and b, and subscribes an observer obtained from cr.f_2(UseCaseCompleteAction(this, 6)). From the arguments I can work out the intent. h receives NetworkOnlineSignal plus an empty consumer and ON_ERROR_MISSING placeholders, so it is a doOnSubscribe. g receives error consumers, so it is doOnError. l sits between the error hook and the subscribe, so it is most likely onErrorComplete. None of this tells a reader what happens, and the observer factory hides what runs on completion. The login path has the same problem. The flag is mapped with RemoteConfigFunctions.flagMapper and falls back through FallbackFunction(1), and neither says it yields a Boolean. That is probably why Single.zip with ZipFunctions.toPair cannot be typed properly.

I plan to spell the payment chain out as doOnSubscribe(NetworkOnlineSignal), doOnError(AlternateErrorConsumer), onErrorComplete() and subscribe(observer). The observer becomes a CallbackCompletableObserver whose completion action calls markOffline(). My reading is that UseCaseCompleteAction with selector 6 did exactly that, but I will check before relying on it. I give the observer ON_ERROR_MISSING as its error handler on purpose. onErrorComplete sits upstream, so any error has already been passed to AlternateErrorConsumer and turned into a completion before it arrives. The order of observeOn and subscribeOn stays as it is, and the observer is still added to compositeDisposable. Inside the flat map, the error hook on openPaymentUrl becomes doOnError(LoginErrorConsumer(this)) instead of PaymentErrorConsumer. I still need to confirm that the two consumers do the same thing. The errorType local also moves from Failure.ErrorType.DEFAULT to Failure.FailureType.DEFAULT, so I will check that AlternateErrorConsumer takes that type.

For the flag I use CollectionFunctions.badgeEnabledMapper, which I am retyping to return Single<Boolean> of cartBadgeEnabled. The fallback becomes an explicit Function<Throwable, Boolean> that returns false, and I give SingleOnErrorReturn the Boolean type parameter. A failing lookup now visibly means "not enabled" rather than whatever FallbackFunction(1) produced. The remote config itself already falls back to a default RemoteConfigBusinessModel, so that case still goes through the mapper. The completion step switches from LoginCompletionMapper to LoginResultMapper, and that mapper now declares a Completable return. In the same way, fetchRemoteConfig switches from RemoteConfigFlatMapper to ConditionalLoadMapper, whose return type becomes Single<Boolean>.

LoginResultMapper calls viewModel.loginSubject.onNext(SharedHolder), so the use case needs that member. I could create a separate PublishSubject. Nothing would subscribe to it, though, and observeAuthCompletion would stop seeing completed logins. I could instead point the mapper straight at authCompletionSubject, but the mapper's wording about a login subject reads better at the call site. So I add loginSubject as a getter that returns authCompletionSubject, with a doc comment saying it is the same subject. Each login then emits exactly once on the stream that observeAuthCompletion exposes.

Beyond the mappers shown, the import changes pull in CallbackCompletableObserver, Functions and CollectionFunctions, and they drop UseCaseCompleteAction, RemoteConfigFunctions and FallbackFunction. I will check whether anything else in the project still uses the dropped helpers before removing them.

Tests should cover several points. First, a payment whose openPaymentUrl errors should reach AlternateErrorConsumer and finish without an unhandled-error crash. Second, a successful payment should call markOffline. Third, a remote config failure on the login path should yield a false flag. Fourth, a completed login should emit once through observeAuthCompletion.